The exam header code does not compile: the total-score label, which should read like "85分", is rejected because the compiler does not treat the 分 suffix as plain text after the score. Both the general head view and the exam head view need to show the score followed by 分, and still show "0分" when there is no total score.

In setHeadView and setExamHeadView the total score goes through examDataBean.totalScore?.let { "$it分" }, with "0分" as the elvis fallback when the score is null. Kotlin allows Unicode letters in identifiers, and 分 is a CJK letter, so the template does not read as `it` followed by literal text. It reads as a reference to a name `it分`, which does not exist. The build therefore stops with an unresolved reference before either label can show anything.

The smallest fix is to wrap the name in braces, "${it}分", in both places. That keeps the let/elvis shape and the "0分" fallback as they are. Concatenating `it.toString() + "分"` would also work, but the braced template keeps the template form these lines already use. Other Chinese-suffixed templates in the project probably need the same check, because a bare `$name` followed by a CJK character fails the same way. A test should check that a score of 85 gives "85分" and that a null score gives "0分" in both views.